The order-detail screen relies on a group of bean types (order header, order items, settlement lines, workflow steps and action buttons) that each live as a separate top-level class with an odd dollar-sign name, apart from the UOrderDetails response they describe. This scatters one response model across several files and makes the names awkward to read and use. Group these types with the UOrderDetails response so the model is kept in one place, and have the order-detail screen and the item-list screen use them from there. The screen's behaviour must stay exactly as it is.

Right now the order details activity imports five separate classes, UOrderDetails$ActionList, UOrderDetails$OrderHeader, UOrderDetails$OrderSettlement, UOrderDetails$WorkFlowList and UOrderDetails$orderBody. It uses them in the signatures of its view callbacks: showOrderDetail takes a header plus a list of order bodies, showOrderItems takes the item list, showWorkFlow takes the workflow list, showActionList takes the action list, and showSettlement takes the settlements. The for-loops that build the action buttons and settlement rows also declare their element types with these names. Nothing in the bodies depends on how the types are declared. They only call getters such as getOrdercode, read public fields, or pass lists to adapters.

The need is structural. The dollar-sign names are unclear and split one response model into several top-level files. I am folding them into UOrderDetails as static nested classes: OrderHeader, orderBody, OrderSettlement, WorkFlowList, ActionList, along with UserInfo. Once that holds, the old names stop existing, and every caller has to point at the nested types or it will not compile.

In this activity I could write UOrderDetails.OrderHeader everywhere. I prefer single-type imports of the nested classes instead. That keeps the override signatures and loop headers short, and it matches how the item-list screen will read. I am keeping the lowercase orderBody name as it is. Renaming it would reach further, because UOrderDetails also has a field called orderBody and a getOrderBody accessor. The classes stay static, so they can still be created without an enclosing UOrderDetails instance. Whatever fills UBean.mOrderDetailsData from the response probably depends on that, and I should confirm it with the parsing code.

Other code must move along with this. The item-list activity imports orderBody and reads UBean.mOrderDetailsData.getOrderBody(), so it switches to the nested import. These methods are overrides, so the view interface that OrderDetailPresenter talks to has to declare the same nested types, or the @Override annotations will fail. I still need to check that interface, the presenter itself, and the adapters behind bodyAdapter.setData and orderBodyAdapter.setItems for leftover dollar-sign references. A project-wide search for "UOrderDetails$" should come back empty when I am done.

This is a type relocation, so behaviour should not change. The best check is that everything compiles, plus a parse test. That test feeds a sample order-details payload into UOrderDetails and asserts that the header fields, item list, settlement name/value pairs, workflow status values and action titles come through populated. On screen, the workflow, action buttons and settlement rows should look exactly as they do today.